The bottom-sheet menu dialog class is named BottomSheetDialog2. The name says nothing about what the class does, and it reads like a leftover copy. Rename it across the app to a descriptive name, so readers can tell it is a menu sheet. Behaviour should stay exactly the same.

RechargeSheetClickListener implements BottomSheetDialog2.BottomSheetItemListener. It holds a BottomSheetDialog2 so it can hide the sheet after either entry sends a contact request. Many other listeners use the same type in the same way: BottomSheetItemClickListener, BottomSheetClickListener, TranslateLanguageListener, ShareLinkClickListener, ContactMenuClickListener and MessageMenuClickListener. AddFriendFragment also builds the dialog through newInstance and passes an anonymous listener. The "2" suffix gives no hint of what the class is for. I am renaming it to BottomSheetMenuDialog, since the dialog shows a list of menu rows.

I am only renaming. The nested BottomSheetItemListener interface keeps its name and its onClickItemListView signature, and the static newInstance factory is unchanged. That keeps every implementation in step, and no listener method body has to change. Every import, field type, constructor parameter and anonymous-class reference has to move in one go, or the build breaks. I should search the whole project, including layouts or reflection-based references, for leftover mentions of the old name. In BottomSheetClickListener the constructor parameter is still named bottomSheetDialog2, which is harmless. A compile, plus one quick check that a menu sheet still opens, dispatches its click and hides, is enough to pin this down.